The push settings screen still refers to the view binding interface, its child-view lookup and its non-null check under short, unclear names: a_2 from L0, a static j on v1.a_2, and g.e from N7. These are hard to read and inconsistent with the other activities being tidied at the same time. The screen should use the standard AndroidX view-binding and Kotlin intrinsics names instead, so anyone reading it can see what each call does. How the screen inflates, validates its layout and sets its title should stay exactly the same.

Today createViewBinding in PushSettingActivity is declared to return a_2 from L0. It inflates a layout and looks up four views in order through v1.a_2.j, passing the id first and then the root. Before each lookup it sets i, so a missing view can be named by id. Only the ImageView and the inflated ConstraintLayout root go into ConstraintImageOnlyBinding. The CardView and FrameLayout are checked only for presence, and the include is bound with ConstraintImageSwitchBinding.bind and then dropped. In initView, g.e guards the getString result before setTitleText.

Sibling activities such as AboutActivity, UpdateNickNameActivity and LoginActivity are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.checkNotNullExpressionValue, so I do the same here. findChildViewById takes the root first and the id second. That is the reverse of the old j, and I have to swap the order in every call. I use the fully qualified ViewBindings name, as AboutActivity does, rather than adding an import. That keeps this edit small and matches its neighbour. The return type changes to ViewBinding, which probably matches the BaseActivity signature after the same rename, though I still need to check that.

Behaviour must not move. The order of checks, the values of i and the presence-only checks all stay, so a layout missing any of the four views still fails and names the right id. A test should inflate the screen and confirm a binding comes back with the image view set. It should also check that removing a required view raises an error naming that view's id.